Every launch, including a push launch, reads the shipped settings file again just to rebuild the bundle of launch settings. That repeated read is wasted work on a path that should be cheap. The file should be read once per process. Each launch must still start from the shipped defaults with its own extras laid over them.

Right now setBundle calls settings() every time. It then puts the launch's extras into the result and stores that as bundle. The comment says a push launch carries only "url", and that a launch's "url" lasts until the next launch. Each call has to start from the shipped values. If it started from the previous bundle, an older launch's keys would carry over. What I want to stop is the file read on every call, not the fresh start.

I'll cache the result of settings() in a private field on App. It gets filled on the first call, when the field is still null. Then each call builds a new Bundle copied from the cache before putAll. Copying is required. If I wrote extras straight into the cached Bundle, they would pile up in the defaults and leak into later launches.

The Bundle copy constructor is shallow, so any nested values in it are shared. That's probably fine if nothing mutates them, but it needs a check. If settings() ever returns null, the cache check would simply retry the read on the next call. I'd still need to look at whether new Bundle accepts a null there.

A test should call setBundle twice with different extras. It should check that the second bundle has none of the first call's keys beyond the defaults, and that settings() is read only once.